The broadcast receiver register and unregister helpers in the member login activity, and in several fragments, have misspelled names ("Reeiver", "Boast"). The spelling also differs between classes and even between a class's own register and unregister pair. This makes the helpers hard to search for and easy to mistype. They should be renamed to correctly spelled, consistent names everywhere, with no change in behaviour.

In this activity, `onCreate` calls `RegisterReeiverBoast`. If `circleBroadcastReceiver` is null, that method builds the receiver; either way it then registers it with a filter. `onDestroy` calls `unRegisterReceiverBoast`, which unregisters it and catches any exception. The unregister name is already half-corrected and the register name is not, so even this one class is inconsistent. The fragments have the same problem: most use `RegisterReeiverBoast`/`unRegisterReeiverBoast`, while the collect fragment uses `RegisterReceiverBoast`/`unRegisterReceiverBoast`. I want one spelling, `RegisterReceiverBroadcast`/`unRegisterReceiverBroadcast`, across all of them. The bodies stay exactly as they are: same receivers, same filters, same swallowing of the unregister exception, and the same place in the lifecycle.

These methods are public, so each rename needs all of its call sites updated in the same pass. I still need to search the project for callers of every old spelling. I also need to confirm that none of these helpers overrides or is overridden by a same-named method in a superclass or subclass such as `MemberLayout1ContainerActivity`. If I miss one, the rename would quietly break dispatch. Since behaviour does not change, the main check is that the build succeeds with no old name left anywhere. Beyond that, a test should confirm the login activity still registers in `onCreate` and unregisters in `onDestroy`.